The sign-up click listener is hard to read and maintain. Its null checks, text trimming, navigation, error dialog and Firebase account creation all go through short helper names whose meaning is unclear, such as a_2.f, l_2.R, e_2 and auth.d. Nobody can tell from the source what each call does. I want the listener to use the real Kotlin runtime, Navigation, Material Dialogs and Firebase Auth APIs by their public names, the same way the surrounding dialog actions and bindings are being updated. Behaviour must not change: same validation, same dialog, same navigation target, same account creation.

The listener handles two buttons. For kind 0 it checks the fragment for null and navigates to R.id.action_signupFragment_to_loginFragment. For any other kind it trims the full name, email, password and confirm-password fields, reads the account type from mAutoCompleteText, and validates. If the passwords differ, it shows a dialog with an error title, the password_do_not_match message, a lock icon and a cancel button, then returns. If everything passes, it gets the view model, gets FirebaseAuth, creates the user, and attaches a SignUpCompleteListener that carries the email, full name and account type.

The logic is fine; the problem is how it reads. The null checks, equality test, trimming, navigation, dialog and account calls go through a name like a_2.f, a_2.a, l_2.R, e_2.g or auth.d. So the only way to know that one call is a null-parameter check and another starts account creation is to trace it. The related dialog actions, RequireCompanyInfoFragment and the sign-up binding are moving to the public names at the same time. This listener should match them so the codebase uses one vocabulary.

I'll map each call one-to-one rather than rewrite the code in a more idiomatic style:
- a_2.f becomes Intrinsics.checkNotNullParameter, and a_2.a becomes Intrinsics.areEqual.
- The navigation call becomes navigate with the same action id and a null argument.
- The account call becomes createUserWithEmailAndPassword followed by addOnCompleteListener.

Java's String.trim() looks like the obvious replacement for l_2.R, but it uses a different idea of whitespace than Kotlin's trim. It would quietly change which inputs pass validation. So I'll call StringsKt.trim with an explicit CharSequence cast and keep the trailing toString(). I'll keep the null-parameter checks as they are instead of dropping them.

The dialog needs the most care. The current static calls pass trailing integers whose meaning is unclear, so I'll switch to instance calls on MaterialDialog with the unused arguments passed explicitly as null:
- construct it with getDEFAULT_BEHAVIOR()
- title(R.string.error, null)
- message(null, message, null)
- icon(R.drawable.ic_icon_input_lock, null)
- negativeButton(R.string.cancel, null, null)

I still need to confirm that passing null in those positions gives the same result as the defaults the integers used to select. Specifically, the cancel button should still just dismiss, and the message should still be plain text. The early returns when the message or context is null stay as they are.

Beyond this file, DismissDialogAction and OpenCompanyInfoAction are already changing to Lambda and Function1 with MaterialDialog. RequireCompanyInfoFragment is moving to ViewModelLazy and StartActivityForResult, and SignUpBinding to executeBindings, requestRebind and getValue. The listener reads signUpFragment.binding.mEditText1 through mEditText4 and calls getViewModel(). Those members probably keep their names, but they still need a check against the updated binding and fragment. The SignUpCompleteListener constructor signature also needs confirming.

Tests should cover the following:
- kind 0 navigates with exactly the signup-to-login action.
- Leading and trailing whitespace is stripped from all four text fields before validation.
- Mismatched passwords show the error dialog with the lock icon and cancel button, and never reach FirebaseAuth.
- Matching, valid input calls createUserWithEmailAndPassword with the trimmed email and password, and the attached listener receives the trimmed full name and the account type.